When one background service at an exit point fails, processing currently stops at it: its fail event is not raised and the services after it never run. A failure should raise that service's fail event in place of a confirmation, and the remaining services should still run and confirm, so one bad service doesn't block the rest.

The test runs three services at exit point INVCMPL for load I11LOD. I11SV1 succeeds, and I11SV2 is set up to fail. I11SV3 updates locmst so that stoloc I11SVL gets locsts 'SV3'. Today the test pins down the old outcome. Only SV1 leaves a cnfrm_bck_serv row. The fail event for SV2 is not rebuilt (the comment says 501). Nothing is confirmed for SV2 or SV3, and locsts stays 'I11LOD'. That outcome is the behaviour I want gone, so the test has to state the new contract.

The assertions should check three things. First, ems_evt_log holds an event for INVCMPL carrying serv_id I11SV2, which shows the fail event was raised. Second, cnfrm_bck_serv holds exactly I11SV1 and I11SV3, aggregated in serv_id order so the check is deterministic. Third, locsts ends as 'SV3', which proves SV3 actually ran. I also keep the check that SV1's confirmation records the lodnum. The service-processing code that raises fail events and decides whether to continue still needs a look, to be sure it produces this result.